The home screen's two loading placeholders call LoadingSkeleton with `lines` and `height`. Other screens pass row count and height to LoadingSkeleton under different names. The shared design components should take one consistent set of parameter names, so every caller, including these home placeholders, uses the same names and compiles.

The home screen's singleton lambdas, loadingSkeletonTall and loadingSkeletonShort, each draw a two-row skeleton at heights 150 and 88. They pass those values as `lines` and `height`. Other screens pass the same two values under different names. The admin health and head request screens use `rows` with `height`. The review screen uses `lines` with `heightDp`. The notifications screen currently calls a separate LoadingPlaceholder. The design components are being settled on one set of names across the board: `rows` and `rowHeight` for the skeleton, `title` and `reference` for EmptyState, `onBack` and `actions` for NScreen. These call sites have to follow along.

Here I only rename the arguments. Row count and heights stay 2/150 and 2/88, so each placeholder should render the same as before. The doc comment above them still describes the two heights correctly. I'll have to check the LoadingSkeleton declaration to confirm it takes `rows` and `rowHeight`. The main test is that the project compiles. A screenshot check of these placeholders would confirm nothing visual shifted.